The location components keep their time source in a field named `registry`, which is typed `Clock`. Their builders expose it as `setRegistry` and `getRegistry`. The name says nothing about what the object does, and it suggests some kind of lookup service. That misleads anyone who reads the code or wires up the builder. Rename this to match its role as a clock. The name should be consistent across the scheduler and the other location controllers, and behaviour must stay the same.

Right now `PeriodicLocationScheduler` holds a public `Clock registry`. Its builder carries a matching field, a `setRegistry` setter and a static `getRegistry` accessor. The constructor copies that value across. The only real use is stamping `registry.currentTimeMillis()` onto the action timestamp when an action comes in. `GeofenceVisitsController` and `PassiveLocationController` repeat the same pattern. One of them even has a comment that talks about "registry time". Nothing about the behaviour is wrong; the problem is purely the misleading name. I'll rename the field, the builder field, the setter and the accessor to `clock`, `setClock` and `getClock` in all three classes so they stay uniform. I'll also fix the comment.

Keeping the old setter as a deprecated alias is one option. I'd rather do a clean rename, because the builders are internal wiring and two names would keep the confusion alive. The catch is that these members are public. Every caller of `setRegistry`, and every test or module that reads `.registry` directly, has to change with this. That probably includes the code that builds these components and the tests marked `@VisibleForTesting`, so I still need to search the project for them. No logic changes. A test should inject a fake clock through `setClock` and check that the timestamp on the dispatched action event comes from that clock.